The double-tap player view still logs through the project's old in-house logging helper. The rest of the app is moving to one shared logging library, and this view should log its caught exceptions the same way, at error level. The view's nullable lookups of the controller and progress bar should also state plainly that the layout must supply those views.

Today DoubleTapPlayerView imports applog.Logger and, in the catch block near the end of the file, prints the stack trace and then calls Logger.tree.log(e.message). I want that call to go through Timber.e instead, so the exception message is logged at error level like the rest of the app. The import changes to match. The printStackTrace call stays where it is. Other files that still use applog.Logger probably need the same switch, and the build needs the Timber dependency and a planted tree. Whether applog can then be dropped still needs a look.

While I'm in this file I'll also make two lookups explicit. Where controlView is assigned, I'll use findViewById<PlaybackControlView>(R.id.exo_controller) with a non-null assertion. The comment there already says the layout must contain exo_controller, so a missing view should fail at once. The progress-bar lookup with the raw id 2131361995 returns a nullable View, so setPadding gets the same assertion. The padding itself is unchanged: 8 dp on left, right and bottom when needed, otherwise 0. A simple test could inflate the layout and check that construction and the padding update succeed. A logging test could plant a Timber tree and check that a caught exception is logged at error level.